A comment in the edit-server screen code refers to composer calls by the unclear names J and X(false). Anyone reading it cannot match those names to the actual calls below it. The comment should name the real composer methods so the group-pairing note is understandable.

Right after the Card call, a comment explains that both branches of the showManualLink check open a group with their own key and close it the same way. That is why the call pairing holds whichever way the flag goes. The comment calls these J and X(false). The code beneath it actually calls restartComposer.startReplaceGroup with keys such as -1631979732 and closes with endReplaceGroup(). So the comment points at names a reader cannot find. The same kind of stale single-letter reference turns up in other comments across the project, such as S for getInserting(), B for skipToGroupEnd and u for rememberedValue. Those are being corrected together.

I am only rewording the comment to say startReplaceGroup and endReplaceGroup(). Behaviour does not change. The point of the comment still needs keeping: each branch must pair exactly one start with one end. Nothing here calls for a test. The only check is that the names in the comment match the calls in both branches.